The test for opening a run event's detail from the locations tab does not open anything from the map. It builds the tab's view model on its own, hosts the screen in a bare activity, and calls loadEventData directly, so the markers, the area search and the sheet's buttons are never exercised. It also never touches meetups. I want a test that signs a user up, logs in through the real app start, drags the map, searches the area, and taps markers and sheet buttons. It should open both Vienna's run event and another user's meetup. Then a break in that path fails the test.

Today runEventDetailOpensFromTheMap runs under a plain Application. It configures a LocationsBackendFixture, signs Lena up, takes the view model, and hosts LocationsTabScreen in a ComponentActivity by calling setContent. It then calls viewModel.loadEventData("flagship-vienna") and checks the selected event's name. The test proves the view model can load an event. It does not prove that a user can reach the event from the map. The other tests in the class already go through the whole app: signUp, logIn on AppStartTest.startAtLanding(backend), then tap and tapFound on semantics nodes. I rewrite this one the same way, and the separate setup and its Application config go.

The route a user takes is drag the map, tap the search-this-area control it offers, tap a marker, then tap the sheet's icon button. Markers carry a test tag like "Marker lat,lng", so I can find Vienna's marker at 48.2082,16.3738 and the meetup's marker at 48.204,16.3795 by tag. The search-area control has no text or tag I can count on. So I record the bounds of every clickable node before the drag, drag, and pick the first untagged node whose top is between 100 and 1000 that was not in that set. This is a small searchArea helper. It first waits for any marker so the map is laid out before the drag.

To drag I need a general swipe. pullDown only moves down from a fixed x of 200. I generalise it to swipe(from, by) with Offset: 20 move steps linearly interpolated at 16 ms each, ending at from + by on the up event. The history test's pull-down becomes swipe from (200, 200) by (0, 600), which keeps the same start and end points. It makes 20 steps of 30 px, as before, with the up at y + 600 and the down at time 0. The only change is that the up event now comes at step 20 (320 ms) rather than 336 ms, which should not matter. The map drag is 60 px left from (250, 700). Since Offset is now imported, the fully qualified use in the attendee-row test gets shortened too.

The sheet buttons filter, top above 1000, height above 10, and empty text, is already inlined in the create-meetup test. I pull it into sheetButtons and add "no test tag", so markers that fall low on the screen are never taken for buttons. On the meetups tab the sheet shows the selected meetup's button, then the create button. I wait until exactly two are present and take the first, so I never tap create by accident while the selection is still arriving. On the run-events tab the first sheet button is the event's.

For the meetup, Otto has to own one. I log Otto in through auth/v1/token to get his access token. I then post a training community event, "Stadtpark laps", three days out with the date truncated to seconds, at the Stadtpark coordinates. After Lena views Vienna, I press back, switch to the meetups tab, search the area again, and open the meetup.

The test should pin down four outcomes. Vienna's detail shows "Vienna, Austria". The meetup screen shows its title string and "Stadtpark laps". The create-meetup test still finds its button through the shared filter. The history pull-down still refreshes.